The interstitial close controls need their remaining behaviours pinned down. Two ads in a row should not put the close button in the same corner. Backgrounding the app should pause the countdown and keep the time already served. The stepped variant's progress fill should freeze while paused. The segmented variant should show one bar segment per ad in the sequence, and update when that count changes later. A click on an ad in a multi-ad sequence should hide its close button again, while a single ad stays closable. Without these behaviours, timings and layouts drift, and users see inconsistent close buttons.

The close-control tests today only check that each control unlocks after its stages and then hides. That leaves out the behaviours that depend on state across ads and lifecycle. These are which corner InterClose takes, what a pause does to the countdown, how InterClose2 draws its segmented bar, and what a click does. I want tests for each, built against the same overlay and adView() helpers and the idle() clock the existing tests use.

For the corner, I build two InterClose instances, show both, and idle past the start. Then I read the ConstraintLayout params of quit_layout_container. Whether startToStart equals PARENT_ID tells me left or right, and I assert the two differ. A test can't depend on which corner comes first, because that likely depends on whatever state earlier tests left behind. For pause, I pause the first control 2,050 ms in, idle 10 s, and resume. It must still be locked 2,800 ms later and unlocked after another 400. That proves the paused time did not count and the served time was kept, not reset. InterClose3 gets the same check through its fill. I read scaleX on loading_fill_1 right after pausing and again after a long pause and expect it unchanged and the control still locked. After resuming, 4,200 ms more must unlock it.

For InterClose2 I set the sequence length and active slot before onShow. In a two-ad sequence, loading_track_2 is visible and loading_track_3 is gone. A one-ad control keeps loading_track_2 gone. Calling refreshSequenceLength(3) must reveal both, which covers a sequence whose length grows after the control is already showing. Then I let both unlock and send onAdClicked to each. The sequenced one should lock again and its boxClose should go INVISIBLE, so the user returns to the next ad rather than dismissing. The single one stays unlocked.

The edge cases I care about are a pause arriving mid-stage and a length refresh after show. A click on a lone ad must not strand the user without a close button. The corner assertion should compare the two ads, not check an absolute side. The timing margins should stay wide enough that frame rounding in the fake clock doesn't make the assertions flaky.